The LoginBody serializer still opens its structures through the unclear shorthand decoder.a(descriptor) and encoder.a(descriptor). The other model serializers are moving to the named beginStructure call. LoginBody should read and write the same way, so that every model relies on one consistent entry point.

In LoginBody's deserialize, the composite comes from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). The same shape appears in the other serializers, such as MeResponse, HistPage, GatewayList and PayBody. DigitalBuyBody and DustItem already call beginStructure but assign its result straight to a_2 and O2_2. The opaque a call is therefore the usual one. I want every model to open its structure through beginStructure and then adapt the result with a_2.of and O2_2.of. That puts the conversion in one place rather than relying on the return type of a. I'm not touching the callers of the composite or output, so F, the mask handling and the rule that omits optional fields stay as they are.

The other models need the same edit, and I still need to confirm that a_2.of and O2_2.of exist and wrap the structure correctly. A round-trip test should check two things. When F is false, a LoginBody with via "android", rememberMe true and null mobile and email writes none of those fields. Decoding that output should restore those same defaults.